The member pages no longer compile now that the activation dialog, the request callbacks and the account types expose Kotlin-style properties and nullable error parameters. Their call sites need to match so the module builds again, with single-card activation and error handling behaving as before.

In DataServiceFragment, a single discount card opens ActivateDiscountCardDialog through setFromTag("DATA_SERVICE_PAGE") and setCardInfo(...). The load callback overrides onError with a non-null Throwable. The dialog now probably declares fromTag and cardInfo as Kotlin properties, and Kotlin source cannot call those accessors by their setter names. The callback interface now declares onError(e: Throwable?), so the non-null override no longer matches. I could add explicit setter functions to the dialog to keep the old calls working, but that duplicates the properties. Assigning the properties directly is simpler.

The tag must stay exactly "DATA_SERVICE_PAGE", because onActivateCard ignores events whose from differs. MemberCenterFragment passes "MEMBER_PAGE" in the same way. The same update is needed in MemberCenterFragment, MemberStorageFragment, OrderRecordFragment and DiscountCardFragment: property syntax for grade, myTeam, name and avatar, a nullable Throwable in onError, and nullable CloudTask type arguments. A test should check that this page opens the dialog with its own tag and the first card, and that an activation event tagged for the other page is ignored here.